When a gallery image is picked, the method that copies it into the app's storage writes only to a temp file and then deletes it. No file under the requested image name is ever left behind, so the picked picture is lost. The copy should persist under that name. Separately, reading image dimensions leaks an open file stream.

The copy method builds a temp file in the target directory and streams the input into it through a FileOutputStream, flushing at the end. In a finally block it deletes the temp file. savedFile is built from imageName, but nothing writes to it, so after the call the picked image exists nowhere on disk. The fix is to copy the temp file onto savedFile with overwrite enabled, right after the write loop and still inside the try. If writing throws, no half-written saved file appears, and the finally still removes the temp file. Overwriting matters because the same name is probably reused each time an image is picked. The comment about savedFile needs updating too.

In the dimension-reading method, decodeStream gets a FileInputStream that is never closed. Wrapping it in use fixes that without changing which width and height are returned. A test should pick a gallery image and, once things settle, assert that the file exists under the expected name and that its bytes equal the source's bytes.